The upload-progress code for the default kind in DataLoadTask does not build. That branch has no launchable four-argument emitter that takes items, file, progress and lifecycleOwner. The progress helper also passes a mistyped named argument when it builds the response model. Both need fixing so every upload kind reports progress again.

Right now this file holds only the suspend function emitFileProgress. It emits a loading Resource whose ApiCommonResponseModel message packs apiStatus, the percentage and files.size, joined with dashes. It passes `success = true`, but the model's parameter is probably named isSuccess, so that call fails to compile. The default branch in DataLoadTask hands a block to s3_2.F, just as it does for FileUploadProgress and FileUploadStatus. Nothing here provides a matching four-argument type for that block.

I'll fix the named argument. Then I'll add a small class that holds files, file, apiStatus and collector and implements suspend (CoroutineScope) -> Unit. It will do nothing but delegate to emitFileProgress. This follows the same pattern that FileUploadProgress and FileUploadStatus are moving to, and it keeps the existing function callable directly instead of duplicating its logic. The DataLoadTask call site has to drop its trailing null argument to match the constructors. A test should invoke the emitter and check the emitted message string and that isSuccess is true.